The listener callbacks in the equipment evaluation screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. When reading the click, item-click and page-scroll handlers, you can't tell which argument is which. I'd like these parameters to carry their meaning, matching the neighbouring equipment list screen, so the handlers read clearly. Behaviour should not change at all.

Several anonymous listeners in EquipEvaluationFragment declare their parameters with generic names. These are the compare button's onClick, the two AdapterView.OnItemClickListener implementations (one toggles selection, the other handles article rows, where pos is one past the index in infoData because of the XListView header), and onPageScrolled in the pager listener. The names arg0 through arg3 say nothing about the values. That matters most in onPageScrolled, where an int, a float and an int sit in a row. I'm renaming them to the names the Android framework documents: v for the clicked view; parent and id for the adapter view and row id; position, positionOffset and positionOffsetPixels for the scroll callback. The already-descriptive v, view and pos stay as they are. I'm making the same kind of rename in EquipmentFragment, where arg1 is actually used in the body, so its footer lookup has to follow the new name there.

Before each rename I'll check that the new name doesn't clash with a local variable or shadow a field inside the method body. In the bodies I'm touching, apart from arg1 in EquipmentFragment, I don't expect the renamed parameters to be referenced. The compiler will catch any leftover reference to an old name. Parameter names don't affect overriding or runtime behaviour, so no new test is needed. It's enough that the project builds and that the existing click, selection and paging behaviour still works.